The "slot is empty" sentinel for remembered values is reached in many different ways across files. It comes through several local ComposerEmpty holders, each with its own member name (empty, marker, VALUE, EMPTY). I want every remembered-value check to compare against the Compose runtime's own Composer.Empty. Comparing against any other marker risks treating a never-filled slot as filled.

In the calendar cell, the code imports ComposerEmpty from app.compose.runtime. It reads ComposerEmpty.empty and compares it with composerImpl.rememberedValue() to decide whether to create the interaction source on first composition. That only works if this object is the same sentinel the runtime writes into unfilled slots. Across the project the same idea is spelled many ways: ComposerEmpty.marker, .VALUE, .EMPTY, .empty, under different packages. That makes it hard to trust they all agree. The cleanest fix is to take the sentinel straight from androidx.compose.runtime.Composer.Companion.

I could rewrite every call site to Composer.Empty. Aliasing the companion as ComposerEmpty is less disruptive, because the existing name stays and only the member changes, to Empty. Java files can't alias, so there I drop the import and call Composer.Companion.getEmpty() inline.

Other files need the same treatment, and the old ComposerEmpty holders probably become unused and should get a look. A test should confirm the interaction source is created once and then reused across recompositions.